Every time notification scheduling runs, the periodic notifications job that is already queued gets thrown away and started over with a fresh delay. Users who open the app often may rarely or never get the background check. An existing job should keep its schedule.

Right now the scheduling method builds a PeriodicWorkRequest whose initial delay runs until the next 01:00am plus a random amount up to an hour. It then enqueues it under workerConfig.workName with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels any job already queued under that name. This method probably runs on every app start, so each launch resets the countdown and the worker may keep being pushed back before it ever fires. Switching to KEEP leaves a queued job untouched and drops the new request. The schedule started by an earlier process then survives. I'll rewrite the comment next to the call so it describes KEEP.

The tradeoff is that KEEP also ignores new settings. If workerConfig.interval, intervalUnit or the constraints change, the old job keeps its old settings until it is cancelled, and callers that rely on a change taking effect still need a look. If no job is queued, the first call still enqueues normally. A test should enqueue twice under the same name and check that the first work id stays the same and in the same state. It should also check that a first call with nothing queued still schedules the job.